The ad and app-wall code looks up its styles, layouts, view IDs, drawables, strings, colors and animations through the com.prisario.adv holder classes (AdStyles, AdLayouts, AdViewIds and the others) instead of the app's own R class. The goal is for these components to use the application's generated resources directly, so they no longer depend on a separate layer of resource constants.

Right now CustomProgressDialog passes AdStyles.adv_custom_dialog to the Dialog constructor. In showLeave it picks AdLayouts.adv_show_leave or AdLayouts.adv_show_leave_no_msg depending on displayMsg. GiftListAdapter, GiftPagerAdapter and GameListActivity do the same thing through AdLayouts, AdViewIds, AdDrawables, AdStrings, AdColors and AdAnims. Each of these constants stands for a resource that the app module already generates in com.media.moviestudio.R. The cleanest fix is to point every lookup straight at R.style, R.layout, R.id, R.drawable, R.string, R.color and R.anim and drop the indirection. A single replacement class would only add another layer to keep in sync.

The behavior should stay the same. That holds only if every resource name exists in the app's R with the same definition, so adv_custom_dialog, adv_show_leave, adv_show_leave_no_msg and the gift_* IDs still need checking. I also need to find any other users of the com.prisario.adv holders across the project before those classes can go away. A test should open the leave dialog with displayMsg both true and false and confirm the right layout and dialog style load. A second test should inflate the gift list and pager items and confirm each findViewById lookup returns a view rather than null.